The Bluetooth profile callbacks in the car connection and disconnection updaters take a parameter named just `i`. That hides the fact that it is the Bluetooth profile identifier, which makes the handlers and their log lines harder to read. Rename it so its meaning is clear at a glance.

In CarBluetoothConnectionUpdater, onServiceConnected(int i, BluetoothProfile proxy) and onServiceDisconnected(int i) each receive an int that is the profile the proxy belongs to. The only use of it is in the log messages "onServiceConnected " + i and "onServiceDisconnected " + i. The name `i` suggests a loop index, and onServiceConnected already has a loop over proxy.getConnectedDevices(), so a reader could confuse the two. Naming it `profile` states what it is. The same pair of callbacks in CarBluetoothDisconnectionUpdater has the same problem, so I rename them there too to keep the two updaters consistent.

This is a rename of a local parameter, so the methods keep the same signatures and overrides. The log text, the permission check, storing mProxy and the device loop all stay unchanged. No test needs to change. Compiling both classes is enough to confirm that every reference was updated.